When an adhoc connection is revalidated and the new set of port references turns out to be invalid, the connection gets its old port reference lists back. Its TLM/RTL port counters and its driving RTL internal port reference do not come back with them. They stay zeroed and null, so getAdhocConnectionType reports NEUTRAL for a connection that still holds its old RTL or TLM references. A failed revalidation should leave the connection exactly as it was, connection type included.

In the revalidation method, the code copies intPortRefs and extPortRefs into temporary lists and then clears all state except the tied value and its name. It then tries to rebuild from the new references. If errMsg is set, it clears the lists and refills them from the temporaries, but it sets numOfTlmPorts, numOfRtlPorts and drivingRTLIntPrtRf to 0, 0 and null. The comment there says so: those fields are not recomputed, and the type reads NEUTRAL until references are added again. So the saved lists and the derived fields disagree after a failure.

The simplest fix is to snapshot the two counters and the driving reference next to the list copies, before anything is cleared, and assign them back in the error branch. The other option would be to recompute them by re-adding each saved reference through the normal add path. That could raise the same validation errors again, or it could pick a different driving port, so restoring the exact prior values is more faithful. I'll also update the comment so it states that the type is preserved.

While here, copy() builds the new connection by casting getDesign() to PxCommonDesign. Passing the design field directly avoids that cast. It is probably equivalent, but it is worth checking that getDesign() isn't overridden to return something different.

A test should take an RTL connection with a driving port, revalidate it with an invalid reference set, and assert three things: the same connection type, the same driving reference, and the same counts. A second test should do the same for a TLM connection.